The wealth demand explore screen no longer builds against its current layouts. Its code still refers to the three included sections (investment, pension and "other" tools) by old binding names, and the generated binding for the "other" section now exposes its four entries as fields. The screen should compile again and behave as before. Each of the nine tool entries should register its exposure tracking, record its click under the same category and name, and open the same tool page. This screen should stop blocking the build, which other screens are also being realigned to fix.

Today `PlanWealthDemandExploreActivity` reaches its nine tool entries through `mViewBinding.investInclude`, `mViewBinding.pensionInclude` and `mViewBinding.otherInclude`. It uses them in two places. One is the list of `WealthExploreBpData` items that drives exposure registration in the `forEach`. The other is `initClick`, where each entry calls `WealthArchiveTracker.trackExploreClick` with a category ("投资", "养老", "其他") and a tool name, then starts `CommonWebViewActivity` through `Internals.internalStartActivity`.

The problem is naming. View binding names each include field after the include's id in the activity layout. The code uses `investInclude`-style names, but the bindings probably now generate `includePlanWealthInvest`, `includePlanWealthPension` and `includePlanWealthOther`. That suggests the include ids follow the `include_plan_wealth_*` pattern, which I still need to confirm in the activity XML. The generated `IncludePlanWealthOtherBinding` also matters. It now holds `wealthOtherDisease`, `wealthOtherEdu`, `wealthOtherInherited` and `wealthOtherTest` as non-null fields. Its `bind` looks each one up with `ViewBindings.findChildViewById` and throws "Missing required view with ID: " plus the resource name if any is absent. Before that it held only `rootView`, so the `wealthOther*` references could not have resolved. Other screens are going through the same kind of realignment, such as `topNavigation` becoming `top` and `sampleText` becoming `tvSample`. So the fix is to make the Kotlin match the generated names, not the other way round.

I could rename the layout ids back to `invest_include` and the like so the code stays as it is. I reject that because the layouts are the source of truth in this cleanup, and reverting ids would undo work elsewhere. I also reject dropping to `findViewById` on the include roots, because that would lose the type and null guarantees the bindings give. The child field names (`investSum`, `investTest`, `investAdvance`, `includePlanWealthPensionCl`, `includePlanWealthRetire`, `wealthOther*`) already match, so only the include segment of each path changes. The category strings, tool names, comments and launch calls all stay exactly as they are.

The risky part is at inflation time. `bind` on the "other" section throws if any of its four ids is missing from `include_plan_wealth_other`, so that layout must really contain all four. The investment and pension include layouts probably have the same required-id checks, which I should look at. Every include tag in the activity layout also needs an id, or no field is generated at all. Nothing about the click order changes. The tracker still fires before the launch, so a click is logged even if the page fails to open. The disease-screening URL is still read from `PlanningLinks` at click time.

There is other work outside this class. The remaining call sites of these bindings need to compile together, and since other activities are changing in the same sweep, I should grep for any leftover `investInclude`, `pensionInclude` or `otherInclude`. Those names might still appear in other screens or tests that inflate `ActivityPlanWealthDemandExplore`-style bindings.

A test should first inflate the activity and check that binding succeeds, with no "Missing required view" exception for any section. It should then check that all nine entries are registered for exposure with the expected category and name pairs. Finally, for each entry, a click should produce one `trackExploreClick` with the matching pair, followed by a start of `CommonWebViewActivity`.